When a user leaves the recording screen while a game is being recorded, the recording is never properly ended: the camera is shut down underneath a still-running recorder, and the phone's sounds stay muted, with alarm, notification, ring and keypad volumes left at zero. Leaving mid-recording should end and save the recording exactly as the save button does, with marked clips cut and joined. The user's sound settings should be restored whenever a recording ends. A save that has no footage to cut should keep the game and produce no output.

Today the fragment's teardown releases the wake lock and then stops the camera preview and removes it. Nothing there touches `mMediaRecorder`, so a recording in progress loses its camera without being stopped. `prepareVideoRecorder` mutes the system and music streams and sets alarm and other streams to zero. `releaseMediaRecorder` resets and releases the recorder and turns the flash off, but nothing gives any of those sounds back. So every recording, saved or not, leaves the device quiet.

I'll end a running recording in teardown by calling `onClick(save)` before `mCameraPreview.stop()`. Reusing the save path means marked clips get cut and joined the same way, rather than a separate stop-only path that would drop the user's footage. I still need to check that the save branch does nothing harmful when no recording is running. For the sounds, I'll capture the alarm, DTMF, notification and ring volumes in `streamVolumes` before zeroing them. `releaseMediaRecorder` will unmute system and music and restore those volumes. Because that method is guarded on null, a second call stays harmless. In the start branch where preparation fails and `releaseMediaRecorder` runs, I'll add a `break` so the code doesn't go on to start the clock. I also need to confirm that `streamVolumes` is always set before any path can reach the restore.

The first test sets ring to 5 and starts recording, checking that music is muted. It marks a moment, fakes a three-second video and presses back. It then asserts the recorder is released, music is unmuted and ring is back at 5. It also checks that the output folders each get a file, which are probably the joined result and the cut clip. The second test saves before anything was written. It waits for `suceess_flag` to reach 0, then asserts there is no joined output and the recorded game is still there.